The schedule-click handler is hard to read. A local holding the target group id is called `type`, which suggests a note type rather than a group. The shared-preferences call passes a bare `0` for its mode. Readers should be able to tell at a glance what each value means, and behaviour must not change.

In `ScheduleClickListener.onClick` I copy `targetGroupId` into a final local named `type`. I later pass it to `AppUtils.refreshGroupNotification(picker, res, id, type)`. That name misleads. It holds a group id, and the call site reads as if a note type were being forwarded, so I rename it `groupId` to match the field it comes from. The other way would be to read `targetGroupId` directly, but `id` is copied into a final local as well, so keeping the pair symmetric reads better. The `getSharedPreferences("prefs_nobackup", 0)` call clears `lastSnoozedId` to -1, and the magic `0` there becomes `Context.MODE_PRIVATE`. That constant is 0, so the behaviour is identical. It needs the `android.content.Context` import.

This is part of a wider naming cleanup. Other files get similar renames, such as `calendarField` to `now` in the receiver and the preferred-position variable in group settings. I keep this change purely cosmetic. The past-time check with `compareTo(now) <= 0`, the snooze call and the toast stay exactly as they are. No new test is needed beyond the existing coverage. At most, a check should confirm that choosing a future time still snoozes the note, resets `lastSnoozedId` to -1, and refreshes the notification for the same group.